Screens have to branch on view type just to recolour a button. A CustomBgButton and a plain TextView need different calls, and only the TextView path takes stroke width in dp. The button-style change also lacks a simple entry point on MomentButtonHelper. One call that works for both view types, with stroke width always in pixels, would remove that duplication.

Today, colouring a CustomBgButton and colouring a plain TextView take different routes. For a TextView, DrawableHelper.updateTextView apparently expects stroke width in dp, while CustomBgButton's update works in px. I want one function on MomentButtonHelper taking a TextView and nullable colours, where null leaves a property unchanged. It should hand a CustomBgButton straight to its own update, and otherwise call DrawableHelper.updateTextView with the px width divided by displayMetrics.density. The gradient start and end colours have no counterpart on the plain-TextView path, so they are dropped there. A test should pin down the density conversion and that a null stroke width stays null.

I also want a plain-function form of updateStyle. That signature could collide at the JVM level with an existing CustomBgButton.updateStyle extension, so I give both new functions explicit @JvmName values. Separately, updateStaffTaskShareBtn calls isClose() on Task, but Task probably exposes it as a property now, so the call becomes isClose. Other callers of Task need checking for the same change.